Resource lookups are spelled differently from one screen to the next. The comments screen calls ResourceIds.getLayoutId, getViewId, getDrawableId and getStringId. The bookmarks and share-files screens use short forms such as layout, id, drawable and string. The render screen asks for menu items through getMenuId. This makes the code harder to read, harder to search and easy to get wrong when someone copies code between screens. Every caller should use one consistent set of lookup names, one per resource kind. Behaviour on every screen must stay exactly the same.

In CommentsScreen, every resource is looked up by name through ResourceIds getter-style methods. getLayoutId is used for cer_comments, ged_actionbar_layout and cer_list_status. getViewId is used for parentView and the cer_status_* views. getDrawableId is used for the action bar artwork. getStringId is used for the context menu titles, the messages from DialogFactory.showMessage and the delete confirmation dialog. Other screens reach the same helper with different spellings. BookmarksScreen and ShareFilesActivity use layout, id, drawable and string. RenderScreen uses getMenuId for the cer_menu_* items. The calls do the same jobs, but nothing shows which name is the intended one.

I am settling on one form across the callers: layoutId, viewId, drawableId and stringId. The name says both the kind of resource and that an integer id comes back. That avoids the vague bare id and string, and it avoids the get prefix that the short forms dropped anyway. The cheaper option would be to convert everything to one of the spellings already in use, for example the get-prefixed one in this file. But two families already coexist, so either choice touches about the same number of call sites. The *Id names read best next to findViewById and setContentView.

Menu lookups need a decision. RenderScreen's getMenuId calls for cer_menu_open, cer_menu_save and the rest become viewId. Android item ids share the id namespace with view ids, so one lookup should cover both. I still need to check in ResourceIds that the old getMenuId resolved the same resource type. RenderScreen compares the result against -1 to decide whether to touch item visibility, so viewId has to keep returning -1 for a missing name. If it threw or returned 0, those checks would quietly change meaning.

In this file the work is a rename at each call site. The arguments and the surrounding code stay as they are: the tablet action bar setup, the footer added with addFooterView and not selectable, and the menu ids 1 to 4 that depend on getTypeCode being 7 or not 8. The ColorPickerDialog titles still go through getResources().getString on the string id, and the AlertDialog builder still takes raw string ids. stringId has to return a plain resource id, not resolved text, or those call sites break.

The ResourceIds helper has to expose the new names, and every remaining caller of the old spellings has to move over. Other screens beyond the ones I have open probably use them too, so I will search the project for each old name. After the move I can decide whether to delete the old methods or keep them for a while as deprecated forwards. Removing them makes the compiler flag any caller I missed, which I prefer.

A test should check that each new lookup returns the same id the old one did for a sample of names. Good samples are cer_comments as a layout, cer_status_title as a view, ged_info_pdf_icon as a drawable, cer_menu_delete as a string and cer_menu_open as a menu item. A name that does not exist should return -1. A quick manual pass should also open the comments screen with supportsTabletBar both true and false, open the context menu on a free text comment, and confirm the delete dialog still shows its text.